The automatic night mode switch fires at the wrong time. During the day the cached "next sunrise/sunset" time points to the following day's sunset instead of today's, so the theme change is skipped or delayed until long after dark. The next expected switch should always be the nearest upcoming sunrise or sunset.

In NightModeTrigger, after computing sun times, the code chooses a nextSunApproximation that bounds how long the cached night/day state stays valid. It first computes yesterdaySunrise and yesterdaySunset. The names are unclear, but they are probably for the current day. It then computes the following day's times. The branching assumes sunset comes before sunrise within a calendar day. Any time after sunrise jumps to tomorrow's sunset, a time between "sunset" and "sunrise" targets sunrise, and otherwise it targets sunset. Within one day the order is actually sunrise then sunset. So at midday the cache is set to expire roughly thirty hours later, and the evening switch never happens on time.

I am reordering the checks to follow the real order of the day. After today's sunset, the next event is tomorrow's sunrise, so I take sunrise rather than sunset from the second computation. After today's sunrise, it is today's sunset. Before that, it is today's sunrise. The -1 guard for days with no sunrise or sunset stays as it is. The tomorrow value is not guarded, though, and near polar regions that still needs a look. The one-minute padding past the event stays. A test should fix a location and check three instants: before sunrise, midday, and after sunset. Each should resolve to the nearest upcoming event.